In the Gods screen's click handler, each case launches its destination activity through a local Intent named bt1, bt3, bt4 and so on. Those names duplicate the Button fields of the class, so inside the method they hide the buttons. A comment exists only to warn readers about that. The names also say nothing about where each Intent leads. I want each Intent named after its destination so the handler reads clearly and no longer hides the Button fields. The behaviour must stay the same: the same animation, the same activity for each button.

Right now onClick in Gods switches on v.getId(). For gaya, vashno_devi, golden_temple, tirupati, ajmer, rishikesh and somnath it starts animScale on the tapped view, builds an Intent to the matching activity and calls startActivity. The locals are bt1, bt3, bt4, bt5, bt8, bt6 and bt7. These numbers skip and are out of order, and they do not follow the cases. A comment says they shadow Button fields of the same names. That is the real annoyance: anyone reading the method can mistake bt3 for a button, and a later edit that meant to touch the field would quietly hit the Intent.

I could delete the comment and leave the names, or drop the locals and call startActivity(new Intent(...)) inline. Inlining would end the shadowing too. But the other screens follow the same pattern and are getting the same cleanup: Hill_Stations, Places, Home_Screen and Monuments. I prefer named Intents such as gayaIntent, vaishnoDeviIntent, goldenTempleIntent, tirupathiIntent, ajmIntent, rishikeshIntent and somnathIntent. That keeps the code's shape and makes each target obvious. I follow the class names, so Tirupathi gives tirupathiIntent and Ajm gives ajmIntent, even where the button ids are spelled differently. Once nothing shadows the fields, the warning comment goes.

Each name is declared in a different case of one switch block, and all of them are distinct, so scoping inside the switch is not a problem. Nothing else references these locals. A test only needs to confirm that each button id still starts its original activity. A quick tap-through of all seven is probably enough.